The background test checks that a login reaches the service and fetches the user's messages. It never checks that API timing statistics from the app also reach the service, so a break in that path would go unnoticed. The test should show that the login API call's timing arrives at the service as an API-type statistic. The existing message checks should stay as they are.

The test logs in, then takes the service start intent with app.getNextStartedService() and builds a CynoToService from it. It delivers the queued events, which are commented as just the LOGIN event, and then waits for the login user id and the "您有新消息" float summary. Nothing checks the statistics path, where the app's timing of each API call is probably sent to the service as a STATISTICAL event. I want to walk service.getStatistics() after delivery and require at least one entry whose "type" equals Integer.valueOf(StatisticalType.API.getValue()) and whose "val" text contains "/user/login". That needs the StatisticalType import. I compare through Integer.valueOf(...).equals(...) because the stored type is probably boxed, and == on a boxed value against an int is easy to get wrong. I use "contains" because the val likely holds more than the path.

I also switch to app.peekNextStartedService(). My guess is that the statistics code starts the service again, and popping the intent here could hide or reorder a later start that another part of the test expects. Whether peek leaves that queue intact still needs a look. After deliver(controller), the assertion should hold at once, with no await. The comment on deliver should now say it covers all the app's events so far, not only LOGIN.